The special service edit screen has several bugs. It can crash on open when the patient or plan id is missing from the intent. When the plan has several stored service groups, only the last one's services appear. Saving may send services that are no longer selected. Scrolling the list shows wrong input fields and check marks on rows, and can write one row's price or description into another row. Typing a partial price such as a lone "." crashes the app. The screen should load every stored service, keep each row's state separate, save only the selected services, and not crash on bad input.

The first problem is at startup. `mPatientId` and `mPlanId` come from intent extras, and the code calls `isEmpty()` on them directly. If either extra is absent, that call throws before the fallback to `mAntiAging_info` can run. The fallback exists for exactly this case, so the check should treat null the same as empty. `TextUtils.isEmpty` does that and fits the rest of the file.

Loading has two faults. The loop over `antiAgingItemList` assigns `archivesInfoList = gson.fromJson(...)` on every pass, so each item's content replaces the previous one and only the last group survives. If the last content parses to null, the list becomes null. I'll parse each item into a local list and append it when it is non-null. That relies on `archivesInfoList` already being a non-null list before the loop, which I still need to confirm in the declaration. The later null-and-size check stays as it is.

Saving passes `mServiceInfoList` to `updateAntiAgingProgramService` without rebuilding it. Whatever filled that list earlier probably does not track later toggles, so the save can drift from what is on screen. I'll rebuild it at click time from `mItems`. I keep only `SpecialServiceListItem` entries whose `mAntiAgingServiceInfo` has a quantity greater than zero, and guard against a null info and a null quantity. This makes the current adapter state the single source of truth, instead of keeping a side list in sync in every toggle handler. In the save callback, `errorCode` is passed straight to `Log.d`, which expects a String message. Wrapping it in `String.valueOf` avoids that mismatch.

The adapter binding has a recycling bug. When quantity is null, neither the input layout nor the check icon is touched. The icon is also never hidden when quantity is zero or less. A recycled holder therefore keeps the previous row's look. Worse, `setText` on `etInputPrice` and `etInputContent` runs before the old TextWatchers, stored in the view tags, are removed. Those watchers still close over the previous row's `serviceInfo`, so binding a new row writes its values into the old object. I'll remove the tagged watchers first, then set visibility and text. The null case merges into the else branch, which now hides both the input layout and the check icon.

Price entry calls `Double.valueOf` on every non-empty text change. Partial input such as ".", "-", or "1e" is normal while typing and throws `NumberFormatException`. I'll catch that and log it, leaving the previous price unchanged, instead of clamping or rejecting keystrokes. An empty field still shows the existing "请输入价格" tip. One open edge case: `String.valueOf(price)` turns a null price into the text "null" in the field. I'm not changing that here, but it probably needs a look.

Tests should cover these cases:
- Opening the screen with no patient or plan id but with `AntiAging_Info` present falls back without crashing.
- Two items with JSON content produce the combined list.
- A content string that parses to null is skipped.
- Saving after deselecting a service leaves it out of the saved list, and a service with null quantity is never saved.
- Scrolling a long list does not carry check icons or input layouts onto unselected rows, and does not change another row's price or description.
- Typing "." into the price field keeps the previous price and does not crash.